The restart lambda that redraws the role panel still sends its captured arguments to `ContentRow` in `ContentRowComposables`. That no longer matches how the screens are organised: the role panel belongs with the screen parts, and `ContentRowComposables` now holds the main screen entry. When the composer restarts this scope, it must redraw the same role panel with its original client, role, timestamp, callbacks, modifier, title and subtitle. Otherwise restarts go through a helper that is being retired. The lambda's documentation and comments should also name the right target, so nobody is misled about what gets redrawn.

`ScreenContentLambda` is a `Function2` that the composer calls with a composer object and an `Integer`. Whatever the value of `kind`, all four switch branches do the same work. Each casts the first argument to `Q.p_2` and reads the integer without using it. Each computes flags as `Q.d_2.c0(this.changed | 1)` and then calls `ContentRowComposables.ContentRow`. The arguments are client, role, timestamp, onClick, onLongClick, modifier, title, subtitle, the composer, the flags and `defaults`, and the call returns `Unit.INSTANCE`. The problem is only the target. The captured arguments describe a role panel, but the call goes to a row helper in the maintenance package. That package is being repurposed: the sibling `ComposeScreen` restart lambda now calls `ContentRowComposables.MainScreen` in place of `contentRow`.

I will point every branch at `parts.Screens.rolePanel`. I leave the argument list, the `| 1` forcing bit, the `c0` transformation and the pass-through of `defaults` exactly as they are. Once nothing in this file uses the `app.maintenance.ContentRowComposables` import, I drop it. I call `rolePanel` by its qualified name rather than adding another import, so the reader sees the target at each call site. I considered collapsing the four identical branches into one, since `kind` has no effect. I am not doing that here: it would change the class's structure for no behavioural gain and would blur what this change is for.

The main risk is the signature. The composer contract relies on positional order, so the parameter order and types of `rolePanel` need checking. Those are client, role, timestamp, the two callbacks, modifier, title, subtitle, then composer, changed flags and defaults. If any of these differs, the code may still compile while the wrong values land in the wrong slots. The callbacks are probably both `Function0` and title and subtitle probably share a type, so swapped positions there would go unnoticed by the compiler. The class comment and the two inline comments that mention `ContentRow` must be reworded to say `rolePanel`. Whatever constructs this lambda, and any remaining callers of `ContentRow`, still need a look so that nothing keeps depending on the old helper.

A test should construct the lambda with distinct sentinel values and invoke it once for each `kind`, including an out-of-range value that hits the default branch. It should then assert that `rolePanel` receives those values in order, that the flags equal `c0(changed | 1)` (so the low bit is always set before transformation), and that `defaults` arrives unchanged. The result should be `Unit.INSTANCE` in every case.